The Swiftly sample screen composables, including the IxmeTor screen, no longer match the Compose runtime they call into. The skip check passes its arguments in the wrong order, and the restart hookup assigns a field on a concrete scope class instead of using the scope type that ending a restart group returns. These screens need to build again and still recompose correctly, using only the runtime's expected calls.

Today `SwiftlyIxmeTorSampleScreen` opens a restart group and calls `shouldExecute(changed & 1, changed != 0)`, which puts the int first and the boolean second. The runtime expects the boolean first. Afterwards it stores the result of `endRestartGroup()` as a `RecomposeScopeImpl` and writes the restart lambda straight into its `block` field. The runtime's declared return type is probably `ScopeUpdateScope`, and registration goes through `updateScope`, so both spots are out of step. I'll swap the arguments to `shouldExecute(changed != 0, changed & 1)`, type the local as `ScopeUpdateScope`, and pass `new IxmeTorSampleOrScanModule(changed)` to `updateScope` with a `Function2` cast.

I'll keep the rest of the structure as it is. The skip branch still calls `skipToGroupEnd()` and then falls through to `endRestartGroup()`, so start and end stay paired. A null scope still means no restart is registered. This screen keeps forwarding `changed` into its restart lambda, while others in the group, such as Prop65 and Receipt, build theirs without flags. That difference stays. The same edit goes into every sibling sample screen. A test should check three things: a recompose after invalidation re-runs this screen with the caller's `changed` value, the skip path emits nothing new, and the restart is never registered when the scope is null.